The feedback base activity calls fragment manager methods through short, unclear names (d1, o, i0). This makes closing the form, opening the security screen and checking for the invalid-authentication fragment hard to read and maintain. These calls should use the readable standard FragmentManager method names, with the behaviour left exactly as it is.

Today the result handling calls getSupportFragmentManager().d1() twice, inside a try that catches IllegalStateException and reports it through the Sentry helper. openSecurityFragment starts its transaction with o(), and isInvalidAuthFragmentShown looks up "invalid_authentication_fragment" with i0(). From the surrounding comments and usage, these are popBackStack, beginTransaction and findFragmentByTag, so I rename each call to its descriptive name. The same renaming probably runs across other classes, such as the main menu activity, the popup header container and the settings fragment, which makes it one consistent cleanup.

I keep the scope narrow. The double pop stays, because the comment says two back stack entries are removed per close. The catch and the report message stay as they are too. The transaction chain in openSecurityFragment (b(...) and h("security_fragment")) still uses its short names. I leave it for now so this step touches only the manager calls. Behaviour must not change, so a test should check that closing pops two entries, that the security fragment is added to the back stack under the name "security_fragment", and that isInvalidAuthFragmentShown is true only when the fragment exists and is visible.